Gallery thumbnails in the album screen are decoded and drawn on the main thread, so a slow or unresponsive image source can freeze the screen. Thumbnails should load in the background, keeping the album grid responsive while they arrive.

The album test opens the album, waits until the GridView has two children, then reads the Drawable from the second cell's gallery_item_imageView right away. It treats that Drawable as a RoundedDrawable and checks through mBitmapRect that the picture it was drawn from is 64 wide. That only holds while the image is already set when the cell appears, which means the decode happens synchronously on the main thread. Once I move loading off the main thread, the cell can show up with a placeholder or no image, and that read fails.

So the test should keep a reference to the cell's ImageView and wait, with TestSupport.waitFor, until its drawable is a RoundedDrawable. Only then should it fetch the Drawable and run the same 64-pixel width assertion. The ImageView must be captured outside the lambda so the wait polls one view. The width check itself stays the same, so the test still pins down what the displayer drew from. It now also proves the image arrives in the end, even though the load is asynchronous.